Several message readers in the server message handler use local names that do not match what the values are or which event they go into. A gold update reads values called skill points and new level. A character-killed message reads "send time" and "server time". Highscore headers call the countdown a user id. Chat and achievement fields carry names from unrelated features. This makes the protocol code misleading and easy to break when someone edits it. The names and the comments that describe the wire layout should match the actual meaning. Wire behaviour must stay exactly the same.

The handler decodes each server message from a ByteBuffer in a fixed order and passes the values to an event constructor. The decoding itself looks right, but many of the locals have names that contradict where they end up. In case 66, `skillPoints`, `newLevel` and `showLevelUp` go into a `GoldUpdateEvent`. They are passed as (newLevel, showLevelUp, skillPoints), so the first int read is in fact the change, the second is the gold total, and the boolean is a notify flag. In case 27, `sendTime`, `serverTime` and `requestCount` are fed to `CharacterKilledEvent`, which probably takes a killer id, a victim id and a death count. The names read as if they came from a ping handler.

The same kind of mismatch appears elsewhere. In `handleHighscore`, the long after the type byte is called `userId` and the doc comment says "user id", but it is a countdown in milliseconds. `maxCount` is the page count, and the debug log already prints it as the denominator of "page: current/max". In `postAchievementUpdate`, `messageId`, `showAsDialog`, `playSound`, `contextId` and `contextId2` stand for an id, a visible flag, an enabled flag, a count and a timestamp. In `readChatMessage`, "entity id, sender id, age byte, tag, command, buddyName" should be message id, timestamp, type, from, channel and message text. The parameter `cmt` in `showErrorMessage` is just an unclear abbreviation for the client message type. I plan to rename it `clientType` and update both the javadoc and the `== 45` check in case 90.

I keep this to pure renaming. The wire order is fixed, so I must not reorder any `getInt`/`getLong`/`get`/`readBoolean` calls. I also leave the argument order of every constructor call unchanged. Only the identifiers and comments change, so that each name matches the slot it fills. Changing the event constructors to suit the old names would be the wrong direction: it would ripple into other classes and would keep a misleading vocabulary. Before I settle on the new names, I still need to check the parameter names on `GoldUpdateEvent`, `CharacterKilledEvent`, `AchievementUpdateEvent`, `ChatMessage` and the highscore event. The new locals should probably mirror them.

The comments in these readers matter because they pin the order for later editors. I am rewriting them with the new names. Case 66 becomes "the change, the gold, then the flag". The chat reader becomes "message id, time, type byte, then three strings". The highscore header becomes "type byte, countdown, page count, current page, entry count". The achievement comment still warns that the read order differs from the constructor order, and with honest names that difference is now easy to see and check.

Edge cases are unaffected. In `handleHighscore`, a negative `nrOfEntries` still skips the loop and produces an empty list. The debug log condition and its text stay the same apart from the variable it interpolates. Codes 0 and 51 in `showErrorMessage` still do nothing, and only client type 45 closes the connection in case 90. The `final` modifiers on the chat locals stay as they are. Nothing outside this file needs to change, because no signatures move.

Since behaviour should be byte-for-byte identical, a useful test feeds hand-built buffers for messages 66 and 27, a highscore page, an achievement update and a chat message. It then asserts which field of each resulting event holds which value. For example, the second int of message 66 should end up as the gold total, and the first long of the highscore header should be the countdown. That fixes the meaning of each position, so a future rename or reorder that swaps fields gets caught. A check that `showErrorMessage(90, 45)` closes the connection while other client types do not would cover the renamed parameter.